A number of view binding classes look up some of their views through R.ViewIds rather than the standard R.id, and carry comments defending that. The bindings should resolve every view ID the same conventional way, through R.id, so lookups stay consistent with the layouts and the rest of the bindings.

In RowNotificationBinding's bind method, three lookups, llNotificationDetails, notificationDetail and notificationImage, set id from R.ViewIds, while the surrounding lookups use R.id. A comment claims the layout must define these IDs under R.ViewIds or the lookup fails. Other bindings have the same split: ActivitySellAnimalPriceBinding, DialogHeatBoxBinding, ActivitySplashBinding and more. Some, such as ActivityFarmerRegistrationReferralBinding and ActivityBeforePostBinding, pass the R.ViewIds constant straight to findChildViewById as well as storing it in id. I plan to point all of these at R.id. Layout IDs live in R.id, and it is unclear what R.ViewIds is meant to be, so whether it is still needed must be checked.

I also want to delete the comments that justify R.ViewIds rather than reword them, because they describe a convention that is going away. The shape of each block stays as it is: id is set before each lookup, and a null result breaks out of missingId, so the ID reported for a missing view still names the first view that failed. Where the constant is passed directly, it has to match the one assigned to id. Otherwise the error would name a different view from the one looked up. Further bindings probably need the same treatment, so I will search the project for any remaining R.ViewIds references.

A test should check two things. First, binding each affected layout finds these views. Second, when a view such as notificationImage is missing, the error reports its resource name.